The notifications screen does not work with the project's networking, toolbar and list libraries as they are actually used elsewhere. Its request, callback and response handling, the toolbar title call and the scroll-listener hookup all go through short, unclear type and method names rather than the real Retrofit, AppCompat and RecyclerView APIs. It also uses a notification model and service method that no longer match the rest of the app. Separately, paging can stall: after some next-page replies the loading footer stays visible and no further pages load. The screen should build against the real APIs and keep paging.

The activity loads notifications in pages. loadFirstPage and loadNextPage each build an ApiService from ApiClientFactory and issue the same listing request. Each then handles the reply in an anonymous callback: a status code of 200 fills the list, a 400 or 401 reply shows the "status" field parsed from the error body, and a failure shows a server error when ConnectivityReceiver says the device is online. All of this goes through names whose meaning is unclear: b_2, d_2 and p_2 from a pe package, callback methods a and b, and response methods e, a, b and d. The toolbar title is set through h0().u, and the endless-scroll listener is attached through k. None of these are the library entry points the rest of the project is moving to, so the file does not line up with its dependencies.

The fix is to express the same logic through the real APIs. Call, Callback and Response come from retrofit2. The service is created with create. The request is started with enqueue, and the callbacks become onResponse and onFailure. isSuccessful, body, code and errorBody().string() replace the unclear response methods. getSupportActionBar().setTitle sets the title, and addOnScrollListener attaches the EndlessScrollListener. SettingsFragment, LogoutCallback and SecretCodeCallback get the same migration, so doing this file the same way keeps the callers consistent. I am not adding a wrapper layer around the callbacks. The two loaders are near-duplicates, and merging them would be a separate refactor that I'd rather not mix into a mapping change.

The listing call also moves to getNotifications returning Call<ReportResponse>, and the element type of the notifications list becomes Notification2. I still need to check that ApiService declares getNotifications with these six parameters in this order. I also need to check that the list items are Notification2, and that NotificationAdapter accepts that type and exposes removeLoadingFooter.

There is one real behaviour bug. In loadNextPage, the success path has two branches. The first removes the loading footer and sets loadingNextPage to false. The other branch, the one that prints "2222222", clears notifications and refills them from res.getResult(), but it never removes the footer or resets the flag. Because isLoading returns loadingNextPage, the scroll listener probably sees a load still in flight and never requests another page, while the footer spinner stays on screen. I will call removeLoadingFooter and set loadingNextPage to false at the start of that branch as well, so both branches leave the adapter and the flag in the same state.

There are a few edge cases to keep in mind. errorBody().string() reads a stream and can throw an IOException. It sits inside the existing try, but I need to confirm that the catch covers that exception and not only JSON errors. The error-status branch and the null-body fallback otherwise keep the same conditions and toasts. The failure handler still cancels the call only when connected. Calling getSupportActionBar() right after setSupportActionBar(toolbar) should return the toolbar's action bar, so the title still appears as before.

For testing, I want a check on each of the two success branches of loadNextPage. After the reply, the footer should be gone and isLoading should report false, and a further scroll to the end should trigger another request for the next page. The first page should show the notifications title, hide the progress bar on a 200 reply, and fill the adapter. A 400 reply with a JSON body should show its "status" text as a toast. A failure while offline should not cancel the call.